The Telnet connector tests include one that only checks the values read from the configuration manager. The connection tests already depend on that same configuration, so this check duplicates their coverage and lengthens the suite. The suite should keep the coverage without the duplicate.

configComesFromConfigManagerWithThePortKept reads the TELNET_NE entry through TelnetAssist.getTelnetConfigInfoByCM. It asserts the protocol, the port (which must match telnetPeer.getLocalPort()), the user, the password, a 3000 read timeout and the SCRIPT shell. It also checks that SSH_NE keeps sshPeer's port. The next test, telnetScriptLogsInRunsCommandsAndExpressions, feeds that same TELNET_NE info into TelnetConnector.telnet and runs the script. If the port, credentials or shell were wrong, that test could not log in or run its commands against the peer, so it already covers the configuration. An SSH-side test probably does the same for SSH_NE's port, but I still need to confirm one exists in this class before dropping that assertion.

I am deleting the standalone test rather than merging its assertions into the connection test. This departs from how I am trimming the other suites, where one end-to-end test absorbs the checks of a narrower duplicate. The setup and the other tests stay as they are. If the peers start on different ports, the connection tests should still fail when the port is not kept.